Order history shows item prices wrong. The backend sends item sales prices in cents, but the order list shows them as raw integers, and returnable items get a price 100 times too high. Customers should see item prices in currency units, matching the order total, and return flows should use the correct amount.

Right now LoadOrderHistoryJob builds an OrderItem for each order with totalPrice set to the string form of orderItem.salesPrice. It does this in two places that map the orders in the same way. For returnable items it sets price to returnableItem.salesPrice.toBigDecimal(). Because salesPrice is an integer count of cents, a 1999 shows as "1999" and not "19.99", and the return price is scaled wrong. I want one cents-to-decimal conversion used everywhere. There is a centsToDecimal helper in app.auth2 that other code probably already uses, so I'll import it and call it in all three places. I won't divide inline, because that could give rounding and scale that don't match the rest of the app.

orderTotalPrice still comes straight from order.orderTotal. That field probably already holds a decimal amount, but it still needs a check. A test should feed a known number of cents, for example 1999 and 0, and check that both mapping paths give the expected text, such as "19.99" and whatever format the helper produces for zero. It should also check that the returnable item price equals the decimal amount, not the raw integer.